Several view classes still use explicit casts on findViewById results. With a generic findViewById these casts are redundant and trigger lint/IDE warnings. XListViewFooter also hides its hint view twice in a row when setting state. The redundant code should be cleaned up without changing behaviour.

In XListViewFooter, the state-setting method first hides mHintView and mProgressBar, then hides mHintView a second time before the STATE_READY branch runs. The second call does nothing, because nothing in between makes the hint visible again, so I can drop it. The view setup also casts the result of findViewById to TextView for mHintView. mProgressBar and mContentView in the same block already take the result without a cast, which suggests findViewById is generic here and infers the return type from the field.

I'm removing the cast rather than leaving it or suppressing the warning, so this file matches the others I'm touching: the popup windows and dialogs that bind TextView, ListView, EditText, LinearLayout, ImageView and WheelPicker fields. Type inference keeps mHintView as a TextView, so getmHintView and the setText calls are unaffected. One edge case: the inferred type is still checked at that line, through a cast the compiler inserts. It fails at the assignment, just as the old cast did. There is no logic to test beyond checking that the project builds and that the footer states still display correctly.